The P3 ask-form tests each define their own private copy of the same "tap the send button in the toolbar" helper. PollQuestionAtyTest and FreeAskAtyTest both carry it. The duplication should go away, so that every ask-form test presses send the same way and a toolbar layout change needs fixing in one place only.

Right now PollQuestionAtyTest has a private static submit(PollQuestionAty) that finds R.id.toolbar, then the R.id.tv view inside it, and taps that view's parent. FreeAskAtyTest has a private instance-method copy with the same body for FreeAskAty. Both tests extend P3Base, so the natural home is a single static submit there. It should take a plain Activity, since findViewById is all it needs, which lets any ask form use it. P3Base then needs the Activity, View and R imports.

With the local helper gone, PollQuestionAtyTest no longer uses View, so that import goes. The existing calls to submit(aty) should resolve to the inherited static without any edits. Other P3 tests may have their own copies, and those still need a check. Behaviour should not change, so the existing tests that submit a poll or a free question passing as before is the check that matters.